The generated greenDAO DAOs for Activity, WaterDrunk and WaterSelection each contain two copies of the column-binding logic, one for SQLiteStatement and one for DatabaseStatement. These can drift apart when a column changes. The binding for each entity should be defined in one place only.

Right now ActivityDao's bindValues(SQLiteStatement, Activity) clears the bindings itself. It binds id to slot 1 and date to slot 2, each only when non-null, and then binds targetDrunk as a double to slot 3. The DatabaseStatement overload probably repeats this same sequence. The cause is simply two hand-kept copies of the mapping. If one gets edited and the other does not, the code paths write different values depending on which statement type greenDAO uses.

My plan is to have the SQLiteStatement overload wrap stmt in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the abstract override in place and drops the copy. It relies on the other overload doing the clearBindings call and the null checks in the same slot order. I still need to confirm that before deleting anything. WaterDrunkDao and WaterSelectionDao get the same treatment. A test should insert entities with null and non-null fields and read them back unchanged.